Our image transformation helpers refer to Glide types through short, unclear names such as `c`, `d`, `f`, `g` and `c_2`. This makes the code hard to read and review. It also doesn't match the Glide API as documented. Every reference to the bitmap pool, transformation base class, targets and request builders should use Glide's real public names. Behaviour must stay exactly the same.

TransformationUtils imports `com.bumptech.glide.load.engine.a.c` and takes that `c` as the pool argument in `toArgb8888` and `roundedCorners`. The Javadoc link `{@link c}` repeats the opaque name. The type is Glide's bitmap pool, so it should be spelled `BitmapPool` from the `engine.bitmap_recycle` package. I'll change the import, both parameter types and the Javadoc link. The method bodies stay as they are: the ARGB_8888 early return and the rounding logic are untouched. Because every caller passes a pool straight through, no call site in this file needs to change beyond the type.

This can't be done one file at a time, since the type has to agree everywhere. CircleCropTransformation and RoundedCornersTransformation hand their pool into these helpers, and they extend `d`, which becomes `BitmapTransformation`. DanmakuHelper, PortraitPagerAdapter and TeamAvatarCache use the old names for the target, animation, request builder, `Transformation` and `CenterCrop`, so they move together. The short method names like `.a(...)` and `.b(...)` on the builders stay as they are here. They probably still need a look against the Glide version we link, so the whole set compiles. There's no runtime change to test. The check is that the project builds, and that rounded-corner and circle-crop output match what they produce today, including null-source handling.